The base activity's helper methods are named inconsistently across screens: some use configureToolbar, getExtraString and similar variants. The failure-info screen needs to follow the single toolbar-hook and intent-extra naming the other activities are moving to, so it keeps building and behaves the same.

Today this screen reads its failure reason with getExtraString("mFailureReason") and sets its "审核失败" title by overriding configureToolbar, passing through the superclass result. Sibling activities such as Login, Pay, Recharge and OfflinePay are all moving to a boolean setupToolbar hook, and others such as Contract, AgencyDetail and TaCircle to getExtra(key, default) and getIntExtra for extras. The base class probably drops the old names, so this file would fail on the @Override and on the missing helper. Changing the override is the only option: keeping a private configureToolbar would compile but never be called, and the title would silently disappear.

For the extra I pass null as the default to getExtra, so a missing "mFailureReason" probably still leaves failureReason null, as the old string helper likely did. It is worth checking how the layout code handles a null reason. The title text and the delegation to super stay the same. A test should launch the screen with and without the extra. It should confirm the reason text and the toolbar title, which shows the new hook is actually invoked.